When VeritasVMDiskCompare compares the subdisk lists of two disks, the results come out wrong. If a left subdisk fails to match the first right entry it is tested against, both entries are dropped and the search stops. Subdisks that really are paired get reported as "right missing". The comparison should search all right entries for a match. Only a left subdisk with no match anywhere should be reported as missing on the right.

In the subdisks loop, the inner loop walks rightList backwards. The first time `CompareUtil.isSameObject` is false for a left/right pair, it removes both elements from leftList and rightList, sets matchFound to false and breaks. So one unrelated right entry ends the search for the left element and also silently discards that right entry, which may be the true partner of some other left subdisk. After the loop, `if (matchFound)` adds a `VeritasSubdiskCompare` as "right missing". That condition is the wrong way round: paired elements are reported as left-only, and unpaired ones are dropped with no result at all.

I'll have the not-same branch only log a trace and move on to the next right entry. The else branch that checks compare class info and sets matchFound stays as it is. I'll also invert the post-loop test to `!matchFound`, so the left-only result appears only when no right entry matched. The same pattern is being fixed in the other compare classes, so the behaviour should stay consistent with them.

A test should pin down several cases:
- a left list whose matching right element is not the last one in rightList;
- unmatched right elements that appear before the match in the scan order, so they must survive and be reported as left-missing later;
- an unmatched left subdisk that yields exactly one "right missing" entry.